Leave balances with hundredths of a day, such as 2.05, show as "2" on the leave balance and manager team balance screens. This misstates what people have left. Fractional balances should show exactly as given. Whole values like "5.0" should still show as "5".

The balance adapters (LeaveBalanceAdapter, CalcBalAdap, TeamBalanceAdapter) trim a value whenever its string contains ".0", cutting at the first dot. That was meant for "12.0", but "2.05" also contains ".0", so it becomes "2". The same happens to a manager's team totals, so 4.05 would read "4". A check that only matches a dot followed by nothing but zeros, `.*\.0+`, fixes this. It keeps "5.0" and "2.00" trimmed and leaves "2.05" and "3.5" alone. I would rather not parse to a number and reformat, which changes more behaviour. TeamBalanceAdapter also holds its str_ fields at class level, so a null value could carry a previous row's text. Those fields belong inside getView. Its department filter also adds the full list twice when the text is empty, which needs an else-if.

In this manager test I add a 2.05 Marriage balance to the served data. The team list's first row should then read opening 4.05 and closing 31.05, not truncated. Tapping the name opens the per-type breakdown, where the opening column should read 0, 0, 2, 0, 2.05. That pins both the kept trimming and the kept hundredths.